The status bar helper and the other classes that use it annotate parameters with unclear single-letter androidx annotations such as g0 and k. Readers cannot tell what these mean. The annotations should name the real intent, non-null and color int, so the code reads clearly and lint checks stay meaningful.

In StatusBarUtil, setCollapsingStatusBarColor marks its activity with @g0 and its statusBarColor with @k, and the file imports androidx.annotation.g0 and androidx.annotation.k. Nobody can read these names. The other classes touched with it use the same g0, and one adapter uses h0 to mean nullable. Given how they are used, g0 probably means NonNull, k means ColorInt and h0 means Nullable. I'm swapping in androidx.annotation.NonNull and androidx.annotation.ColorInt here, in both the imports and the signature. The alternative is to drop the annotations, but that would lose the lint checks for nullness and color values, so I'd rather keep them under their real names.

No behavior changes, since these annotations only affect static checks and not the runtime. The other g0 and k users across the project still need a look. So do the single-letter EventBus calls like o(), which neighbouring code renames to post(). There is nothing to test beyond a clean compile and a lint pass.